The checkout callback that handles checkout creation and line item updates is written against types that don't match what the app builds with. It implements an unclear `l_2` interface and returns `o_2.a`. It reads GraphQL errors as `graphql.GraphError` with a `message` field, pulls response fields through `e(...)`, and looks up the out-of-stock text through `resources.Strings`. It should compile and run against the Kotlin function and `Unit` types, the Shopify GraphQL support response and error classes, and the app's Android resources. Checkout creation and cart updates must keep behaving exactly as they do now.

`CheckoutCallback` switches on `kind`. Kinds 0 and default hand the result to `CheckoutResultTask` on the main looper, with 0 and 1 respectively. Kind 1 handles a checkout creation result. With no GraphQL errors and an empty `checkoutUserErrors` list, it tracks the checkout and then stores it. With user errors it logs and reports the out-of-stock string. With GraphQL errors it reports the first error's message. On failure it reports the exception's message. Kind 2 handles a line item update: it stores the updated checkout and applies discounts when there are any. Each branch returns the unit value, and the class is handed to the Shopify client as a one-argument function.

The problem is at the edges, not in this logic. The interface, unit value, error type, string table and field accessor are unclear names that don't line up with what the client and the rest of the app now use. Neighbouring handlers already implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and read `app.res.R`. They read GraphQL errors as `com.shopify.graphql.support.Error` through `message()`, and response fields through `get(...)` on `AbstractResponse`. If this class stays on the old types, it either won't compile or can't be passed where a `Function1` is expected.

So I swap the types in place. The class implements `Function1`, and all four returns give `Unit.INSTANCE`. The imports for `l_2`, `o_2`, `GraphError` and `Strings` go. The `e("checkoutCreate")`, `e("checkoutUserErrors")`, `e("checkout")` and `v().e("checkout")` lookups become `get(...)`. The out-of-stock text comes from `R.string.basket_out_of_stock_content`. I could instead move this callback onto a generic path-walking result callback, like the one other handlers use. But this one does more than pass a value back: it tracks the event before storing the checkout, applies discounts, and turns every user error into the out-of-stock message. Folding that in would change behaviour, so a straight retyping is the smaller, safer step.

The edge cases are mostly about keeping behaviour unchanged. The first GraphQL error is still the only one reported, now through the `message()` accessor instead of a field. Any non-empty `checkoutUserErrors` still gives the out-of-stock text, whatever the error actually says. If tracking throws, the catch still logs and reports failure before the checkout is assigned, so the previous checkout stays in place. The kind 2 discount check on `q().n()` being non-null and non-empty is untouched. I need to confirm that `get` on these response classes returns the same objects `e` did, so the casts to `List`, `k1_2` and `b1_2` still hold.

Beyond this class, every place that builds a `CheckoutCallback` probably passes it to a client method that expects a Kotlin `Function1`. Those call sites need a look to make sure nothing still types it as `l_2`. `TranslationCallback` must still offer the `onResult` overloads used here, with and without a message. The `basket_out_of_stock_content` string must exist in the app's resources.

A test should drive each kind with fake `ResultState` values and check that `Unit.INSTANCE` comes back. For kind 1 it should cover four cases. A clean result stores the checkout. A non-empty user error list reports false with the out-of-stock string. A GraphQL error reports false with the first error's `message()`. A failure reports false with the exception's message. It should also check that when tracking throws, `MatkitApplication.instance.checkout` keeps its old value. For kind 2 it should confirm the updated checkout is stored.